Deleting a receipt record by policy number and pay period misses the record when a status is set. This happens, for example, after a post with status "C" is inserted. The deletion should find the receipt by policy and period alone, so cleanup doesn't leave stale receipts behind.

Right now the method opens the "@receipt" file, starts on key 1 (commented as PolicyNo,PayPeriod), and positions with mrecord.equal on policyNo + payPeriod + status. The loop that follows only checks policyNo and payPeriod, then deletes the row whose periodicDate matches. Appending the status to the lookup key means equal probably lands on the wrong spot, or fails, whenever the bean's status doesn't line up with what is indexed. That is likely whenever the bean carries a different status from the stored row. The receipt then survives. The fix is to build the key from exactly the fields the key covers and the loop compares: policyNo plus payPeriod. I'm keeping the status out of the key rather than adding a status check inside the loop, because a receipt delete should not depend on status.

It still needs a look whether payPeriod in the key should be trimmed the same way the loop comparison trims it. The test should insert a post with status "C" for policy 28268925, period 25600915, and then run the delete sequence. It should check that the receipt rows are removed despite that status.